Downloading a URL that has no path, such as the bare server address, into a directory currently ends badly. There is no file name to derive, so the target is the directory itself. When that directory is empty, it gets replaced by the downloaded file and the download is reported as valid. Such a download should instead fail, report itself as not valid, and leave the directory in place, because users do not expect a download to destroy their target folder.

File.writeChecked uses Files.copy with StandardCopyOption.REPLACE_EXISTING. That option deletes an existing target before writing, and an empty directory counts as a target it may delete. When Wget resolves a name from a URL with no path, the name is probably empty, so the file path equals the directory. The copy then removes the empty directory and writes the body in its place. I could add a guard for an empty name in Wget. But the real hazard is in writeChecked: it should never turn a directory into a file, whoever calls it. So I am switching it to open the path with Files.newOutputStream and transfer the stream into it. Opening a directory for writing throws an IOException. An existing regular file is still truncated and replaced, which keeps the "creating or replacing" contract in its javadoc. The StandardCopyOption import goes, and OutputStream comes in.

In WgetTest I am moving the /a/b.zip handler into a static hello method so a "/" context can serve the same body. After the normal download, the test deletes b.zip so the directory is empty. That is exactly the case the old code would have clobbered. It then downloads url(""), asserts the result is not valid, and asserts the path is still a directory. Whether Wget turns the IOException into an invalid Download rather than throwing is something I still need to check. The test depends on that.